In the operation edit screen, the time-picker setup carries a dead conditional that reassigns the hour to the same HOUR_OF_DAY value when 12-hour format is chosen. It suggests a 12/24-hour conversion that never happens, misleads readers, and should go so the intent is clear.

When creating the time picker dialog and again when preparing it, the code reads the hour with calendar.get(Calendar.HOUR_OF_DAY). It then checks whether AppConstants.use24HourFormat is non-null and false, and if so assigns calendar.get(Calendar.HOUR_OF_DAY) to the hour again. Both branches give the same value, so the check does nothing. That is also correct: TimePickerDialog takes the hour of day from 0 to 23 whatever the is24Hour flag says, as the existing comment notes. I won't "fix" the line to use Calendar.HOUR, because that would feed the picker a wrong hour for afternoon times.

So I'm dropping the conditional in onCreateDialog and in onPrepareDialog. The fmt24 calculation, where null means 24-hour, stays. Similar leftovers appear in the other add/edit operation and transfer activities, so I'm cleaning those too. A test should check that a 15:30 calendar opens the picker at hour 15 in both 12-hour and 24-hour settings.